The activity classes use unclear parameter names such as `param1SeekBar` and `param1Bundle` in their overridden callbacks. That makes the code harder to read and maintain. The callbacks should use conventional, descriptive parameter names so they read like standard Android code, with no change in behavior.

In `SarkiCalanSekme`, the anonymous seek bar listener's `onStartTrackingTouch` and `onStopTrackingTouch` take a parameter named `param1SeekBar`. Both bodies are empty, so the name is never used. `onCreate` takes `param1Bundle` and only forwards it to `super.onCreate` before calling `setContentView`. These names tell the reader nothing. I will rename them to `seekBar` and `savedInstanceState`, the names the Android framework conventionally uses, so anyone familiar with the platform recognizes them at once. `SarkiSecimSekmesi` has the same `onCreate` signature, so I am renaming it there too for consistency.

This is purely a local rename. Parameter names are not part of the method signature, so the overrides still match and no caller is affected. Inside each method I only need to update the one use in `onCreate`'s super call. No test needs to pin anything down beyond the build still compiling and the activities launching as before. Other `param1`-style names elsewhere in the file probably deserve a later look.